The stack entry class used while evaluating equations has a public field called `slot` that holds a SurdSum. Despite the name, it is not a slot. It is the accumulated numeric value of the entry, and the constructor already takes it as a parameter named `value`. The evaluation code in EquationRenderer also handles real slots (`slotID`, `lineValues[slotID]`), so lines such as `lineValues[slotID].add(cur.slot)` are easy to misread. I want the field named for what it holds, so the stack and percentage logic reads clearly. Evaluation results must not change.

Each stack entry in EquationRenderer's evaluation is a SlotRef. It holds an owner, a SurdSum, and an `index` that records the node's level: 0 for a value, 32 or 33 for a sign, 34 to 36 for an operator. The SurdSum lives in a public field named `slot`, and its only comment calls it an accumulator. When an entry of level 0 is popped, the code reads that SurdSum and combines it with the running `total`. It multiplies it, divides it by `total`, takes the remainder, or scales it by 100 for percentages. At the end of a line it adds the value into `lineValues[slotID]`.

The problem is the name and nothing else. "Slot" already means a line position in this code, through `slotID` and the per-slot `lineValues` array. Reading `stack.pop().slot.evaluate()` next to `lineValues[slotID]` suggests an index or a reference into that array, when it is really the number being computed. The constructor parameter is already called `value`, so the field and its own initialiser disagree. I rename the field to `value` so that field, parameter and use all match.

I considered two other approaches. One is a getter such as `getValue()` with the field made private. That is a wider change than the confusion calls for, and every site only reads the stored SurdSum (`total.set(...)` happens on other objects), so a getter adds ceremony without changing behaviour. The other is to keep `slot` and just improve the comment. That leaves every use site misleading. A straight rename is mechanical and has no effect at runtime. I leave `index` alone for now, even though it holds a level rather than an index, to keep this change to one concept.

Every read of the old field has to follow. In the percent handling near the value-stack code, a level-0 entry is divided by 100 and pushed back. The end-of-line loop sums the level-0 entries into `lineValues[slotID]`. The larger operator block uses it for multiplication, remainder, and division (index 35), both with and without `bUseFactor100`. Two places read through `peek()` rather than `pop()`, so the number beneath stays on the stack. I need to keep those as peeks. The rename must not turn them into pops. Because every access goes through an expression typed as SlotRef, including the `(SlotRef) stk.pop()` casts, the compiler will flag any reference I miss. Anything that reaches the field reflectively or by name as a string would not be caught. I probably have none, but I should search the rest of the project to be sure.

Some edge cases must keep working. In the percentage-of-the-number-beneath case, 200 beneath and 10 on top gives 20 and leaves 200 in place. A pending state resets `total` to a fresh SurdSum and never touches the field. Remainder ignores `bUseFactor100` and writes in place. None of these depend on the field's name, but they are where a careless edit could change behaviour.

A test should fix the arithmetic that the comments describe. Plain 50 × 20% gives 10, 50 / 20% gives 250, two consecutive numbers 2 and 3 give 6, and 50 then 20 as a percentage gives 10. It should also check the peek case (200 and 10 giving 20, with 200 still on the stack afterwards) and a line whose remaining level-0 entries sum correctly into `lineValues`. The same results before and after the rename are the point.